The folder image preview screen, with its grid, share and save-to-DCIM actions, relies on a scattered set of small helper classes. These duplicate what the project's shared base presenter, toast, logging, file-type and storage helpers, the Kotlin runtime checks and the blankj utility library already provide, and the sibling image screens are being moved onto that shared set at the same time. Move this screen onto the shared helpers so the duplicates can go. Nothing visible should change: the same grid, VIP gating, share chooser, save location and toast messages.

Right now the activity extends BaseActivity with ActivityPresenter. It does null checks and equality through Checks, turns the folder listing into a list with ArrayUtils.asList, and gets the grid gap from DimenUtils.dpToPx(8.0F). It reads the share MIME type from MimeTypes, copies through FileHelper.copyFile, shows messages through ToastUtils, and logs with Logger.b. The member check calls App.getMemberFlagA() in three places: sharing, onResume badge hiding, and saveToDcim. Each of these is a thin wrapper with a project-specific name, and the neighbouring image activities are being moved onto the same shared set: BasePresenter, ToastUtil, Logger.log, FileTypeHelper, SizeUtils and kotlin Intrinsics. So this file has to follow or it will keep the old helpers alive.

I am replacing each call with the shared equivalent instead of keeping local adapters. Adapters would add one more layer of names in a place where the goal is fewer. The null and equality checks go to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The index overflow guard goes to CollectionsKt.throwIndexOverflow. The listing goes to java.util.Arrays.asList. The divider uses SizeUtils.dp2px(8.0F). The copy uses blankj FileUtils.copy. MIME lookup goes through FileTypeHelper.getInstance().getMimeType, the DCIM root comes from StorageUtils.getRootPath(), and the member flag is read from the App.memberFlagA field. I still need to confirm that this field exists with that visibility and holds the same value the getter returned.

The edge cases sit where the replacements may not match exactly. Arrays.asList gives a fixed-size list backed by the array. The loop only reads it, so that is fine. But if listFiles() returns null, for example because the folder can't be read, checkNotNullExpressionValue throws, and I expect the old check behaved the same way. In saveToDcim the target path is DCIM plus fileName, the last segment of the passed path, which is probably the folder itself. blankj FileUtils.copy probably handles both files and directories, but I want to check that it copies a folder the way FileHelper.copyFile did. Its boolean result is ignored, as the old return value was, so a failed copy still shows the success toast. When the target already exists nothing is copied and the same message appears.

The rest has to stay as it is. The share flow still takes the first bean's path for a single item and a list of FileProvider URIs for several. Both use the "<package>.fileprovider" authority, and the chooser titles keep the same text. The position label logic in the adapter keeps its checkNotNull on the layout position. The VIP branches still send non-members to OpenVipActivity with handleType. I also need to confirm that FileTypeHelper returns the same MIME strings MimeTypes did, because a change there would quietly change which apps show up in the chooser.

Outside this file, the old classes can only be removed once nothing else imports them. The other image activities are being moved at the same time, but I still need to search the whole project for the remaining users before deleting anything. BasePresenter also has to satisfy whatever BaseActivity expects from createPresenter.

A test should pin down a few things. Opening a folder with files and a subfolder should list only the files, with labels "01" and onward. The grid gap should be 8dp converted to pixels. Saving as a member should create the DCIM copy, scan it and show the "文件已保存在: 内部存储/DCIM/…" toast, and saving again should show the same toast without copying. A non-member should be routed to OpenVipActivity. A missing path should show "文件不存在!". Sharing a single image should set the MIME type FileTypeHelper reports for that file name.